Days-left counts are off by one: the day before a warranty's end date shows as "today" or 0, and counts shift with the time of day. Care, Home and the warranty-risk stats should count whole calendar days, with tomorrow as 1 and the end date as 0.

Device's days-left subtracts System.currentTimeMillis() from the end date's local midnight and truncates. The CareFragment and HomeFragment timelines do the same. A day before the end date therefore gives 0, and the result depends on the hour. The test helper hides this by adding one day for non-negative offsets. I am switching all three places to subtract today's local midnight, taken by formatting and reparsing the current date, and rounding instead of truncating so a daylight-saving hour cannot drop a day. I am not just adding a day to the old truncated value, because that would still depend on the hour. Once the count is fixed, the helper's +1 offset has to go too.

With the helper now putting the end exactly `days` days out, the stats check in DevicesLaneTest should expect 3 for countWithin30 and for countWithin90, as before. The expected countExpired drops from 4 to 3. I am adding a comment there that pins the meaning: one day before the end date is 1 day left, and the end date itself is 0. The CareLaneTest timeline boundaries and the Home timeline test also need new expectations under the same day-count rule.